The member movement analysis report (uyeHareketAnaliz) has a validity choice (gecerlilikParam), but the choice does not affect the result. Picking valid or invalid memberships still lists every entry and exit. The report should count only the movements of the validity picked, so its figures match what the user asked for.

Today the analysis form builds its query form from the date range, branch, workplace, organised flag and centres only. The validity choice never reaches the SQL, so entries and exits are counted whatever their validity. The query form has separate fields for the entry (giris) and exit (cikis) conditions. Its comments warn that field order decides which subquery a condition lands in. So the validity condition needs its own pair of fields on each side, placed before the date field that closes the entry subquery for entries, and among the exit fields for exits. A membership is valid when giris_gecerlilik_tarihi is at or before coalesce(cikis_gecerlilik_tarihi, giris_gecerlilik_tarihi). It is invalid when it is after. I'll pass the form's existing valid and invalid getters into a wider constructor, probably "1" or null each.

The test should use the rapor.sql member, which is probably valid. With gecerlilikParam "E", the 05/03/2025 row should show as "05/03/2025 1 0". With "H", that date must not appear at all. I'll reuse one parameter array and swap only its last value.